The check in `DialogFragmentBuilder` that looks at the package of whoever calls build or buildV4 reads a fixed stack frame. That frame does not reliably belong to the outside caller. It should always judge the code that called the builder, whatever the runtime puts at the top of the stack.

Today `notValidBuild` takes `stack[2]` from `Thread.currentThread().getStackTrace()`. It assumes frame 0 is getStackTrace and frame 1 is itself. Even if that holds, frame 2 is build or buildV4, which sit inside `DialogFragmentBuilder`. So the class name that gets cut into a package and a base package is the builder's own, not the caller's. On runtimes that add an extra VM frame at the top, the offset shifts again. A different fixed index would not help, because the depth depends on the runtime and on how many builder methods sit between the entry point and this method.

Instead I walk the array. First I move forward until I reach a frame whose class name equals `DialogFragmentBuilder.class.getName()`. Then I move past every consecutive frame of that class. The frame I land on is the first one outside the builder. Since `notValidBuild` is itself in the builder, the first loop always stops. Some outer frame always follows the builder's frames. Frames of inner classes have a different name, so they would count as the caller, which is probably fine here. The substring logic and the comment about short class names stay as they are, apart from updating the comment's frame description. A test should call build from classes in two different packages and confirm that the result follows the calling class's package rather than the builder's.